In the guide tab's active list, a scrolled-in row whose post has no custom fields, or empty title or time lists, still shows the thread title and time of whatever post the recycled row showed before. Such rows should show these texts blank, not stale data from another post.

In getView of GuideActiveAdapter, tv_name is always set from getTitle, but tv_text and tv_time are only set inside the checks. Those checks are for custom_fields being non-null, for getStory_thread_title being non-empty, and probably for a similar check on the time list. When any check fails, the holder's TextViews keep whatever the convertView held last. Only element 0 of each list is used. With ListView recycling, that means old texts leak onto a post that has no fields.

The simplest fix is to clear both texts to the empty string before the checks, and let the existing branches overwrite them when data exists. I prefer that to adding else branches at each nesting level, because there are three ways to miss: a null custom_fields, a null list, or an empty list. Clearing once up front covers all of them. The test should take view 0, then reuse it for the post without custom fields at position 2. Both tv_text and tv_time must then read empty.